The method in ChooseGroupListActivity that fills the province spinner uses the opaque names amaps and newAmaps for the parsed region list and for the spinner rows built from it. A reader cannot tell which list is which. Rename both locals so each name says what the list holds. Behaviour must not change: the same rows, keys, de-duplication and adapter call.

The method parses preManager.getRegion() through gson into a list of maps that carry province_id and province_name. It then builds a second list in which each map holds province_id and the name under GROUP_NAME, because the selection listener looks up that key. That second list goes through removeDuplicates, and provinces passes the result to spinnerAdapter.setItems. The code is correct, but amaps and newAmaps hide the difference between the raw input and the rows made from it. I'm renaming the parsed list to regions and the derived list to provinceItems, and updating every use: the loop bound, the two get calls, the add call and the removeDuplicates argument.

Both variables are local, so nothing outside the method can reference them, and no other file needs to change. I'm leaving the map keys, the loop and the de-duplication exactly as they are. Existing behaviour tests probably cover this method already: same input region JSON, same spinner items in the same order. A quick compile after the rename catches any use I miss.